The feedback database helper still carries names copied from a book example. Reading one feedback entry by id is called readBook, deleting one is deleteBook, and the table-creation string is CREATE_book_TABLE. Callers and tests should use names that say "feedback", so the API reads correctly and doesn't confuse people.

FeedbackDBHelper stores Feedback rows in table_feedback. Its public single-row accessors are still readBook(int id) and deleteBook(Feedback), and onCreate builds its SQL in a local called CREATE_book_TABLE. The behaviour fits feedback but the names don't, which makes the API misleading. I'll rename them to readFeedback, deleteFeedback and CREATE_FEEDBACK_TABLE. The table schema and SQL text stay the same, so nothing changes for existing databases and no upgrade is needed.

Because both methods are public, the renames break every caller. In this test class that means replacing readBook with readFeedback in both tests. Other callers in the app, probably activities or adapters, still need a search for readBook and deleteBook. The tests should keep checking what they already check: after inserting one feedback, readFeedback(1) returns the stored question answer and app version, and readFeedback(2) returns null for a missing id.